The constructors of PromoteContactResponse and the related protobuf message classes name their parameters generically, as list, list2, bool and byteString. A caller can't tell which field each argument fills. The parameters should carry the names of the fields they set, and unknownFields for the trailing ByteString, so the constructors explain themselves.

Today PromoteContactResponse has two constructors. One takes a List<Contact> called list and delegates with ByteString.EMPTY. The other takes list and a ByteString called byteString, passes byteString to the Message super constructor, and stores Internal.immutableCopyOf("users", list) into users. The generic names hide that the list is the users field and that the ByteString holds the unknown fields. I'll rename the parameters to users and unknownFields. The assignment then reads this.users = Internal.immutableCopyOf("users", users), where the explicit this. prefix keeps the field and the parameter apart. Behaviour is unchanged: the same copy and the same null rejection.

I'm only renaming, not restructuring. The constructor signatures stay the same, so callers and the adapter are unaffected. The same renaming applies to the sibling messages, such as AddNeoContactsResponse, MatchContactsRequest/Response, CameraListVal and the various key-list requests. There is little to test beyond compiling. Any existing equals or serialization tests should still pass untouched.